The empty-state content for the dynamic assistant insights screen, and its sibling lambdas for the connection-error image and the room control mode help, are very hard to read. The composer calls, modifier helpers and node setup use short, unclear names such as n(), K(), B(), SizeKt.d, h$a and ComposeUiNode.Companion.f. Anyone maintaining the file has to guess what each call does. I want these references to use the standard, descriptive Compose API names, with rendering, skipping and test tags exactly as they are today, so the file can be reviewed and changed with confidence.

Right now `DataEmptyViewContent.invoke` switches on `kind`. Case 0 shows an image and then builds a column with a headline, a 16 spacer and body text. Case 1 shows the connection error image. The default case shows `RoomControlModeHelp`. Every step goes through terse names. The gate is `n(intValue & 1, (intValue & 17) != 16)` and the skip branch is `B()`. `K(local)` reads theme and spacing locals, `SizeKt.d(..., 1.0f)` sets full width, and `h$a` / `h.a` supply the background shape. The column is assembled from `layout.d.a(layout.a.c, ...)`, `j()`, `l()`, `ComposedModifierKt.c`, `ComposeUiNode.q` and the `Companion.b/d/e/f/g/h` setters, then `i()`, `y()`, `e()`, `A()`, `m()` and `p()`. The base modifier is `Modifier.Companion.c`.

Nothing is functionally broken, so the need is readability. The inline comments already have to explain what `n()`, `e()`, `m()` and `p()` mean, which shows the names do not carry their meaning. The other files in this change move the same calls to the descriptive forms: `shouldExecute`, `skipToGroupEnd`, `Modifier.Companion`, `Composer`, `MeasureScope`, `Placeable`, `changed`, `rememberedValue` and `Arrangement.INSTANCE.getTop()`. This file should match them so one vocabulary runs through the codebase.

I will map each call one to one onto the known Compose API rather than add local wrappers or helper aliases. Wrappers would add another layer to learn, and a reader familiar with Compose should recognise the code at once. The mapping is: `K` to `consume`, `SizeKt.d` to `fillMaxWidth`, `h.a` to `RectangleShapeKt.getRectangleShape()` typed as `Shape`, and the column measure policy to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, typed as `MeasurePolicy`. On the composer: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The node setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I will leave `BackgroundKt.b` and `SizeKt.f` alone for now.

The one real trap is the skip gate. `shouldExecute` takes the boolean first and the bit second, which is the reverse of the current `n(int, boolean)` order. I have to swap the arguments in all three cases and keep the expressions intact: `(intValue & 17) != 16` and `intValue & 1`. Mixing up the mask or the comparison would change when the body is skipped. The differing parameter types help the compiler catch a plain swap, but not a wrong expression. The setter order inside the column must also stay the same. The modifier is set last, the three children are emitted before `endNode()`, and the `getApplier() == null` check must still call `invalidApplier()` and throw before any node starts.

The other changed files make the same move, so imports and types must agree across the project. The `h$a` import gives way to `Shape`. The local `measurePolicy` changes from the `layout.e` type to `MeasurePolicy`. `Modifier.Companion` is now used directly as the base modifier. Sibling lambdas and composables elsewhere likely need the same treatment, which I will check as I go.

For verification, the existing UI tests are the main guard. They look nodes up by `dynamicAssistantInsights_noDataImage`, `dynamicAssistantInsights_noDataTitle`, `dynamicAssistantInsights_noDataText` and `noDataImage`. Those strings and the drawable tags must stay unchanged, and the tests should still find each node with full width. A test should also fix the skipping rule. With changed flags of exactly 16 the body is skipped and nothing is emitted. With 0, 1 or 17 the image appears, followed by the headline, spacer and text inside a single column.